Deploying a bipod while the player's head is inside a wall breaks on the client. I think the placement code keeps re-running itself without a real limit. Resting a mounted gun with its muzzle against a wall is a normal position, so it has to work. The bipod should deploy, the retry effort should stay bounded every tick, and the game should keep running.

While the bipod is out, the client ticker calls rideMG. If the player ends up inside a block (func_70094_T), rideMG turns the yaw 5° toward the gun's axis and calls itself again to redo the placement. A local counter, times, is meant to cap this at 10 tries. But times is only incremented after the nested rideMG returns, and every nested call starts its own times at zero. If the player stays stuck, each level calls down again before any counter moves, and the recursion never ends. I expect that to end in a stack overflow.

I'll replace the local with a field, rideTries. The tick resets it to zero just before it calls rideMG, and the loop increments it before each recursive call. The nested calls then share one budget of 10 tries per tick. I could pass a depth argument instead, but that would change rideMG's signature for a single purpose. If the player is still stuck after the tenth try, placement simply stops with the last computed yaw. The fix has to keep that from throwing.

The test should surround the player with solid blocks in two layers, probably the feet and head rows. It sets yaw 0 and pitch 10°, presses the bipod key, and asserts bipodOut is 1. Afterwards it clears the blocks, folds the bipod and resets the pitch so later tests are unaffected.